Callers outside the option chain page tracker cannot ask which page is selected by that name, cannot check whether an expiry already has a loaded page, and cannot look up a page's position by its key. Other code needs these to pick and find option chain pages by expiry.

Today the tracker exposes getCurrentIndex and getCurrentPage, and has a hasPage check. Pages are keyed by expiry, and indexOf maps a key to its position in pages, but indexOf is private. Callers that think in terms of a "selected" page and an expiry have nothing to call. This probably matches renames in other code, such as getCurrentPageHolder and indexOfQuote. I plan to add getSelectedIndex as a plain alias that returns currentIndex, and hasExpiry as a thin wrapper over hasPage. I prefer that to renaming the existing methods, which would break every current caller.

I also want to make indexOf public. Its doc comment already warns that it unboxes the map value, so a key that was never loaded throws NullPointerException. Public callers now carry that burden and must call hasPage or hasExpiry first. I keep the throwing behaviour rather than returning -1 so the contract stays the same. Tests should pin down that getSelectedIndex equals getCurrentIndex and that hasExpiry agrees with hasPage for both loaded and unknown keys. They should also check that indexOf gives the right position for a loaded key and throws NullPointerException for an unknown one. Callers of the new methods still need a look.